We are adding an active workout screen for the SBC treadmill. Its activity needs to hide or adjust the shared app bar and the modality picker bar, but `BaseActivity` keeps both views private, so a subclass cannot reach them. At the same time, the machine connection manager now exposes the connected machine through `getConnectedMachine()` rather than a `connectedMachine` property. `BaseActivity` still uses the old form and has to be brought in line so the app builds again. Behaviour should not change.

`BaseActivity` holds `appBar` and `modalityPickerBarFragment` as private nullable views. A subclass can only affect them through whatever helpers the base class already offers. The new SBC treadmill workout screen probably needs direct control over their visibility or layout while a workout runs. Adding a one-off helper to the base class for each such need would keep growing an already large class. Widening just these two fields to `protected` is the smallest change. The sibling fields such as `modalityPickerFilterCount` and `appBarOfflineLayout` stay private because nothing needs them yet. Since both views are nullable, subclasses still have to null-check them, the same way the base class does.

The connection manager change reaches this file in two places. The `connectedProductId` getter and the generic error dialog's `supportsExternalLinks` check both read `machineConnectionManager.connectedMachine`. Each becomes a call to `getConnectedMachine()` and keeps the safe calls and the `?: true` fallback. With no machine connected, email links are still added, as before. Other classes such as `SwitchUserViewModel` and the MaxTrainer presenter are being switched over the same way. The rest of the project should be checked for leftover `connectedMachine` reads.

In `onInteraction`, the assignment `interactedWith?.value = UserTouch` becomes an explicit `setValue(...)` call. I'm matching how the field is now exposed. Whether its declared type changes elsewhere still needs a look. Either way, it still sets `UserTouch`, and it stays a no-op when `interactedWith` is null.

Tests should pin down the following. `connectedProductId` returns null when there is no machine and the machine's product id when one is connected. The error description is linkified when no machine is connected or when the machine allows external links, and not linkified when it does not. `onInteraction` emits `UserTouch`.